The click handler for the code editor in CodeFragment has a vague name, and its doc comment calls the event it handles a generic "EditorEvent". It should have a name and comment that say it handles an editor click. StyleEditorFragment's equivalent handler should match, so readers can see that both fragments do the same thing.

Right now CodeFragment subscribes the editor to ClickEvent and routes it to a private method called onEvent. That method calls performClick on binding.editorContainer, and the container's listener, set in setupEditor, opens the visual editor. The name onEvent hides the fact that only clicks come through. The Javadoc makes it worse by talking about an "EditorEvent", which is not the type the method takes. StyleEditorFragment has the same pattern under a different name, onEditorEvent. Similar code with mismatched names makes maintenance harder.

I'm renaming the handler to onEditorClick in both fragments and rewording the comment to say "editor ClickEvent". I'm renaming rather than inlining the lambda because the method carries the explanation of why a click is forwarded to the container. Behaviour does not change: same subscription, same performClick target. The method is private, so the only call site to update is the subscribeEvent lambda in each fragment. No test is needed beyond checking that it still compiles and that tapping the editor still opens the visual editor.